The status bar helper picks its implementation through device-check methods whose names (isPrimary, useBatteryMonitor, useNetworkCallbacks, and so on) do not say which manufacturer each one detects. The selection should read as explicit vendor checks, so the dispatch can be understood and maintained.

Today StatusBarHelper asks StatisticsSender a chain of questions. Below SDK_P they are isPrimary, useBatteryMonitor, useNetworkCallbacks, useCutoutCompatApi26 and useVideoAdCallback, and the chain falls back to AdMedia. On SDK_P and up, isPrimary alone decides between AdCallback and CutoutCompatApi28. The names describe the result rather than the condition, so a reader cannot tell which device each branch targets. I am renaming the checks to the vendor they detect: isXiaomi, isHuaweiOrHonor, isVivo, isOppo and isLenovo. I keep the branch order and the implementation each branch builds exactly as they are.

The renames live in StatisticsSender and probably have other callers. Every use of the old names needs a search and an update, and each new name has to match what its method really checks. Huawei and Honor sharing one check is one example. A test should confirm that each vendor still maps to the same implementation on both sides of SDK_P, and that an unknown vendor still gets AdMedia or CutoutCompatApi28.